The view binding classes, NoteReportBinding among them, look up their child views through R.ViewIds.* rather than the standard R.id.* identifiers. In another binding, the content lookup goes through com.lihang.R.id_2 instead of com.lihang.R.id. These references need to be the standard resource id class so that each lookup resolves against the same ids the layouts declare. Until they match, the bindings probably fail to compile or fail to find their views, and the report, quote and newsletter screens that depend on them cannot inflate.

Right now NoteReportBinding's bind method runs a labeled missingId block. Each required child goes through the same steps: assign an id, call ViewBindings.findChildViewById, and break out if the result is null. The lookup order is count, the three del ImageViews, the three ima ImageViews, image20/image21/image23, image_layout, input, submit and type_layout. Every one of these ids is read from R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references probably don't resolve. At best they point at something other than the ids the layout XML declares.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the field name exactly as it is: count, del0–del2, ima0–ima2, image20, image21, image23, image_layout, input, submit, type_layout. I won't touch the lookup order, the view types or the break-on-null structure. The existing comments still hold. The del and ima ImageViews can't be told apart by type, there is no image22 lookup, submit has to be a BLButton and typeLayout a ChipGroup. Leaving those comments alone costs nothing. I considered adding an alias class that maps ViewIds onto id. I'm rejecting that because it would just hide the inconsistency, and no other code should depend on a nonstandard name.

The other bindings need the same treatment: NoteQuoteBinding, NewsLetterItemBinding, HomeNewsLetterItemBinding and the others not yet listed. HomeNewsLetterItemBinding has an extra case. Its content id comes from com.lihang.R.id_2, and that should become com.lihang.R.id.content, with its comment updated to say com.lihang.R.id. NewsLetterItemBinding's content lookup already uses com.lihang.R.id.content. Its comment contrasting it with R.ViewIds should now contrast it with R.id. I also need to grep the whole project for any remaining R.ViewIds or id_2 references. The missing-view error message that comes after the block still needs a look, to make sure it reads the resource name from the same id variable.

On edge cases, the ids image20, image21 and image23 have to match the layout exactly, and there must be no image22 lookup. If any name in R.id is spelled differently from what the layout declares, for example image_layout against imageLayout, compilation will catch it. A wrong but existing id would not be caught and would only show up at runtime as a null lookup or a ClassCastException. Because the del and ima ImageViews share a type, mixing up two of those ids would go completely unnoticed.

For tests, I'd inflate each affected layout and call bind. The test should assert that every field is non-null and has the expected type, in particular that submit is a BLButton and typeLayout is a ChipGroup. A second test should remove one required child and check that the exception names the first missing id in lookup order.